Composable screens such as the address form, the account form and the login items look up their localized text through a general-purpose utility class that holds many unrelated helpers. That makes it hard to see which code depends on string resources, and hard to change or fake that lookup for previews and tests. String resource lookup should live in its own focused home, and every screen that resolves labels, placeholders and titles should use it. The text users see must not change: the same resource ids must resolve to the same strings in the same places.

Today every text field in the address form lambda gets its label and placeholder from `AppUtils.getStringResource(id, composer)`. These ids include 2132017603 with 2132017879, 2132017518 with 2132017871 or 2132017878, and 2132018073 with 2132017929. The default id item reads three strings this way (2132017735, 2132018347, 2132017736). The results go straight into `UiHelpers.EditableTextField` or into locals that are passed along later. The lookup takes only an integer id and the current composer and returns a `String`, so it is a narrow, self-contained dependency. It just happens to sit inside a catch-all utility class.

That placement is the whole problem. Because `AppUtils` is a grab bag, importing it says nothing about what a screen needs, and it pulls the rest of that class's surface into every composable. I want resource lookup to have a small class of its own, `StringResources`, with the same `getStringResource(int, Composer)` shape. The call sites then only need their import and qualifier changed, and the ids, arguments and composer they pass stay exactly as they are.

I considered two alternatives. One is to have each composable read strings from a composition local, or to pass already-resolved strings in from the caller. Either would change the lambdas' signatures and the remember/changed bookkeeping around `composer.S(1157296644)` and `g(mutableState)`. That is much riskier in code this dense with positional arguments and bitmask defaults like 65504 and 63904. The other is to keep the function in `AppUtils` and simply re-export it. That leaves the coupling in place. A same-signature move keeps the change mechanical and easy to review.

For edge cases, I must not touch anything besides the qualifier. The password-style field still passes the literal "Minimum password is 6 lowercase characters" as supporting text, along with `true`, 7 and the flags 806879232 and 6. That literal is not a resource lookup and stays as it is. The `$isLoading` boolean is still passed as the third argument. In the account form, `toUpperCase(Locale.ROOT)` is applied to the returned string, so the new function has to return the same text and the upper-casing still works on it. I should also confirm that `StringResources.getStringResource` keeps the composable semantics of the old function. It needs to read the same local context and keep its position in the composer's groups, or recomposition could shift.

This is not a one-file job. The account form section, the login lazy item content and `LazyUtilsKt` all call the same lookup and need the same import and qualifier change. Other screens probably do too. I'll search the whole project for `AppUtils.getStringResource` so no caller is left on the old path. Then I'll decide whether `AppUtils` keeps a delegating copy for now or drops it. That depends on whether anything outside these screens still uses it, which I still need to check.

A test should pin down that the text stays the same. For each field in the address form, a UI test should check that the label and placeholder shown match the resources for the ids listed above. In the account form, the name and password labels should appear upper-cased with `Locale.ROOT`. A small unit test on `StringResources.getStringResource` should check that a known id resolves to its expected string under a fixed configuration.